In AppReviewManager and SessionManager, the injected Int that holds the running app version is named `integer`. That says nothing about what it means, so the review-gating and session-counting logic is hard to read. The parameter should be named for what it is, the app version code.

AppReviewManager takes a constructor Int called `integer`. It uses it for two things: to compare against the stored KEY_REQUESTED_VERSION in shouldShowNativeCommentRequest, and to store that key in recordRequestFromComments. SessionManager uses the same kind of value to scope session counts per version, and its doc comment already calls it "the running version". The name `integer` only repeats the type, so a reader has to work out that it is the version code. I'll rename it to `versionCode` in both classes. This is a rename only: the comparisons, the default values passed to getInt and the stored keys stay the same, so persisted preferences are not affected.

The Dagger factories for both classes refer to the old name in their provider fields, constructor parameters, create and newInstance. Those need the same rename so they stay consistent. How the Int is bound in the Dagger graph probably doesn't depend on the parameter name, but it's worth a quick check. Existing tests should pass unchanged. Any test that builds these classes with a named argument `integer` needs updating.